MessageBean and its Realm proxy are tied to an unclearly named proxy interface and helper types that no other model uses. Because of this, the module mediator can't hand MessageBean the shared cache and flags it gives every other model. MessageBean should go through the same Realm proxy contract as the other beans, so that copies, inserts and detached copies behave consistently.

Right now the MessageBean constructor checks `this instanceof o` and calls `k()` on itself. That binds a proxy to its row before `realmSet$date` writes a formatted timestamp as the default date. MessageBeanProxy implements `o`, and its column info extends `c_2` and resolves columns through single-letter methods. Since those types don't line up with `RealmObjectProxy` and `ColumnInfo`, the mediator builds a fresh map for MessageBean in `copyOrUpdate`, `insert` and `createDetachedCopy` instead of passing `cache`, `flags` or `modelCache`. The other models all get the shared ones, so object identity tracking probably breaks whenever a graph contains a MessageBean.

I'll move the constructor onto `RealmObjectProxy` and call `realm$injectObjectContext()`. The proxy then implements the same interface and its column info extends `ColumnInfo`, which lets the mediator pass the shared arguments through. Bridging the old types in the mediator with adapters or casts would just keep the odd path alive. The context injection has to stay before the date default, because a managed proxy writes that default into its row.

Tests should cover two cases. An unmanaged MessageBean still gets a date. A managed one created through copy, insert and detached copy keeps its date and reuses cached instances.